Team rows in the team list are made tappable through the custom composehost Recorder. It wraps each card in an "item" node and hangs an onClick on it, instead of using a real Compose modifier. The app is leaving that host for a standard ComponentActivity with real Compose. Tapping a team card should still open editing for that team, and the card should keep the team name as its click label. Both should work without the Recorder shim.

Right now, inside the lazy list item lambda in TeamEditAction, I call Recorder.open("item", team.name) and set row.onClick to call onEdit.e(team.id). Then I render Cards.Karta with a null modifier and a defaults mask of 1, and finish with Recorder.close(). The click lives only in the recorder's node tree, which stops existing once MainActivity moves to ComponentActivityKt.setContent. Other spots are being ported the same way: MatchRowsContent, CommonUi.infoRow, and the date picker dialog.

The straightforward replacement is ClickableKt.clickable applied to the empty modifier h0.l_2.a. I pass enabled true and team.name as the onClickLabel, so the accessibility label the recorder held comes along, and the lambda calls onEdit.e(team.id). That modifier goes in as Karta's first argument. Since the modifier is now supplied, the defaults mask changes from 1 to 0. If I left it at 1, Karta would probably swap my clickable back for its default modifier and silently drop the tap. MatchRowsContent follows the same pattern but with a null label. I considered wrapping Karta in a separate clickable Box, but a modifier on the card itself keeps the ripple on the card and avoids an extra layout. A test should check that tapping a team card calls onEdit with that team's id, and that the node exposes the team name as its click label.